The shared one-off event names are misleading. The forgot-password screen reacts to a "login failed" event when a reset mail can't be sent. The sign-in flow calls "hide the keyboard" a success, and calls "needs a code check" a login success. The events should be named for what they mean, so each screen's handling reads correctly and stays correct.

Today ForgotPasswordEventHandler navigates up on Done and shows a long Snackbar for LoginFailed with its message. ForgotPasswordSubmit emits LoginFailed for both Failure and DataLayerFailure results. So a reset failure goes out under a sign-in name. The same events file also names ShowSuccess, which only hides the keyboard before the home or two-factor navigation, and LoginSuccess, which actually routes to the two-factor screen. The login handler is named LoginContinuation and takes a Continuation it never uses.

I'd rather rename the shared types than give the forgot-password screen its own error class. Both screens show the same Snackbar from a plain message, so one neutral ErrorMessage serves both. The renames are ShowSuccess to HideKeyboard and LoginSuccess to TwoFactorRequired. LoginContinuation becomes LoginEventHandler without the unused parameter. Every emitter, handler and import moves along, and the comments in LoginCoroutine change too. The behaviour stays the same. ForgotPasswordViewModelTest should still assert Done for a known address and the error event for an unknown one.